The buy-car detail screens show the wrong emission standard. A request with FStandard "1" appears as 国Ⅲ and every other value as 国Ⅳ, one level below what the app should offer now. Labels should move up to 国Ⅳ for "1" and 国Ⅴ otherwise, and stay the same on every screen that shows a buy request.

In this activity, paifang is set from buyCar.FStandard. "1" gives 国Ⅲ, and anything else, including an empty string, gives 国Ⅳ. A null FStandard throws, because equals is called on it directly. The mapping itself is out of date, so I only change the two label strings to 国Ⅳ and 国Ⅴ. The codes stay as they are, so the values sent by the server still line up. I also update the comment above the branch so it matches. I leave the null behaviour alone, since that is a separate concern.

The same if/else branch is copied into BuyCarDetailActivity and BuyCarOfferActivity, so I change those in the same pass. Otherwise the screens would disagree. I should also search the project for other "国Ⅲ" literals, for example in a publish form, which probably need the same update. A test should check that "1" shows 国Ⅳ and that "" or "2" show 国Ⅴ.